The grammar view cannot start a grammar request through its view-model holder, because the holder only exposes the request as a generic API request. It should expose it as the grammar request type, so the view and its load callback get a usable loader without casting.

Today `ViewModelHolder.model` is declared as `Lazy<ApiRequest>`, even though the lazy block builds a `GrammarSaveRequest`. The new `GrammarSaveRequest` subclasses `ApiRequest<GrammarData>` and adds `load`, and the load callback takes a `GrammarSaveRequest`. Through the wider type, neither `load` nor that callback is reachable without a cast. Separately, `u528` is imported from `o9`, an unclear location. I point that import at `app.course.CourseState` under the same alias, so the rest of the file keeps compiling unchanged. The view model already casts `state.value` to `CourseState<GrammarData>`.

I narrow `model` to `Lazy<GrammarSaveRequest>` and add a `loader` getter that returns `model.value`. Making it a getter keeps creation lazy and always hands out the one instance. The `onCancel` and success callbacks still read `state.value` lazily, and a null success still throws through `!!`. Callers that currently cast `model.value` probably need a look. Tests should check that `loader` returns the same object as `model.value` on every access, and that cancelling posts loading to the state.